The MSTP test servlet only checks the rotary address when it validates request parameters. A missing or non-numeric mstpNetworkNumber gets past that check. It only fails later, when the modstat command runs, after the product header has already been written. Bad network numbers should be rejected up front, the same way bad rotary addresses are.

Right now the handler converts rotaryAddress inside a try block. It range-checks that value, prints the product banner and a separator line, and only then calls Integer.valueOf(mstpNetworkNumber) inline in the argument to executeMSTPModstat. That call sits outside the validating try, so a bad value (null or non-numeric) throws NumberFormatException halfway through the response. It probably escapes as an unhandled servlet error instead of a clean message. I'll declare an int networkNumber next to rotaryAddress and parse it in the same try, right after the rotary address. Then both inputs are converted before anything else runs, and the later call just passes the already-parsed value.

I'll keep this inside the existing try so whatever catch handling is there covers both parameters. I should check that catch, because its wording may only mention the rotary address and might need to become more general. I'm not adding a range check for the network number, since the code gives no bounds to use. A test should send a non-numeric or missing mstpNetworkNumber with a valid rotaryAddress and confirm the error path runs and no banner or modstat output appears.